On the join screen, the age check rejects someone whose 18th birthday is today. The cutoff currently falls at 01:00 the day after the birthday. People should be able to sign up from the start of their 18th birthday. Separately, when loading cities fails with an IOException, the user sees nothing.

The birthdate check calls calendar.set(birthyear, m, d, 24, 60), where birthyear is y+18. Because Calendar is lenient, hour 24 rolls over to the next day and minute 60 adds another hour. The cutoff therefore ends up at 01:00 on the day after the 18th birthday, and the seconds and milliseconds keep whatever the current time had. The date is accepted only when the interval from that cutoff to now is not negative. So a user turning 18 today is refused, and the exact cutoff also shifts with the current clock.

I'll set the cutoff to midnight at the start of the birthday by passing hour, minute and second as zero and clearing MILLISECOND. I won't try to compensate inside the lenient arithmetic. JoinActivity has the same check and gets the same change, so the two screens agree. A test should pin that a birthday 18 years ago today is accepted and one 18 years ago tomorrow is rejected. It should also check that millisecond noise from the current time no longer affects the result.

In the city-loading callback, the IOException is only printed. I'll add a short toast using ptpocket_network_error3 so the failure is visible.